Picking an image from the gallery to scan a QR code can crash the scanner screen. This happens when the media query returns a cursor with no rows or without a DATA column. In that case the user should see the existing "图片路径无效" toast instead of a crash.

Right now the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) unconditionally. If the cursor is empty, that read happens on an invalid position. If the provider exposes no DATA column, getColumnIndex returns -1. Either case throws, so the activity crashes before it ever reaches the file_path == null check, which already shows the "图片路径无效" toast. The fix is to resolve the column index first. Then I assign file_path from getString only when moveToFirst() returns true and the column is non-negative, and otherwise set it to null. The cursor is still closed afterwards.

I fold both failure cases into a null path rather than wrapping the read in try/catch. This reuses the existing null branch and keeps the control flow flat. The comment above that branch needs to say that null now also covers "no row" and "no column". A test should feed an empty cursor, a cursor missing DATA, and a row whose DATA is null, and expect the toast with no exception in each case.